Every activity that builds on BaseActivity opens a Realm instance the first time it is used and never closes it. Open instances build up as screens come and go, which wastes memory and native resources. The Realm should be closed when the activity is destroyed.

Right now `realm` is a `by lazy` property that calls `Realm.getDefaultInstance()` on first access. Each such call holds a reference-counted instance that stays open until `close()` is called, and nothing in BaseActivity ever calls it. The natural place to release it is `onDestroy`. But if I read `realm` there, any activity that never touched Realm would open an instance just to close it again.

So I keep the `Lazy` object itself in a private `realmLazy` and have `realm` delegate to it. `onDestroy` then checks `realmLazy.isInitialized()` before doing anything. It also checks `!realm.isClosed`, so it does nothing if a subclass has already closed the instance. I call `super.onDestroy()` first. A test should pin down three things: an activity that never reads `realm` opens no instance, an activity that does read it has that instance closed after destroy, and an instance already closed by a subclass raises no error. Subclasses that use `realm` from background threads or after destroy probably still need a look.